The nearby moments list builds each entry's image grid with a spacing decoration from the common utils package. Several other screens (moments detail, complaint, feedback) are moving to one shared grid-spacing decoration so that they all lay out alike. This adapter should use that same decoration, keeping three columns, 6dp spacing and no outer edge.

In MomentsNearbyAdapter, each bind takes image_rv, removes an existing item decoration at index 0 if there is one, and then adds a GridSpacingItemDecoration. The arguments are 3 columns, a 6dp spacing converted through DpPxConversion, and false for the edge flag. The complaint, feedback and moments-detail screens are switching to the dc decoration from cn.beldavex.kmlhx. That decoration takes an extra trailing int, and those screens pass 0. I want this adapter on the same class so every photo grid uses one spacing implementation, and so the GridSpacingItemDecoration import can go away here.

I keep the same column count, spacing and edge flag, and pass 0 for the new fourth argument as the other callers do. What that argument means is unclear from here, so I should check dc before I assume that 0 reproduces the old spacing. The remove-before-add guard stays as it is. That matters in a recycled adapter, because rebinding the same RecyclerView would otherwise stack the spacing. A test should bind a row twice and confirm that image_rv still has exactly one decoration and that the gaps between its three columns are 6dp.